In the address picker dialog, tapping a county while areas are still loading is not guarded the way province and city taps are. A tap during a load can change the county check or start another request, so the lists fall out of step. County taps should behave like province and city taps: a tap during a load leaves the previously requested county checked.

Right now province and city click handlers first call keepCheckWhileBusy with the list, the tapped row and the row whose areas were last requested (provinceChecked, cityChecked). If it returns true they bail out, and otherwise they record the row. The county handler has no such guard. It goes straight into the hasNextLevel check, and from there it either finishes the selection or loads towns. So a tap during a load on the county list is not restored, and it can probably kick off an overlapping request or report a county that does not match what is loading. I'll add a countyChecked field initialised to -1 and apply the same guard at the top of the county handler before recording the row. That reuses the existing helper instead of adding new busy-state logic.

The city handler already clears the county check, so it also has to reset countyChecked to -1. Otherwise a stale index from an earlier city would be "restored" on a new county list. A test should tap a county while a load is in flight and assert that the earlier county stays checked. It should also check that after a city change, a busy county tap does not re-check an old index.